In ConfirmRequestActivity, a lambda parameter and a local variable have meaningless names, `it1` and `i`. This makes the code harder to read. They should get names that say what they hold, matching a readability cleanup across the app, with no change in behaviour.

In ConfirmRequestActivity the request-binding block passes `it.attachments` through a `let` whose parameter is called `it1`. That name sits right next to the outer `it`, so a reader has to stop and work out which value is which. The draft button's click listener builds the HomeActivity intent in a variable named `i`. I'll rename them to `attachments` and `homeIntent`. I'm keeping the lambda and the variable rather than restructuring, because only readability is in question. The same kind of renaming is happening in RepliesFragment, MapActivity, MapsRepository and RequestModel, so the project ends up consistent.

Behaviour must stay identical. The null-safe `let` on attachments remains. The intent still uses CLEAR_TASK or NEW_TASK and still goes to `startActivity`. Neither new name shadows anything in the file. No call sites change, because both names are local. No new test is needed; a compile plus the existing screen behaviour is the check.